The action buttons on the detail screen (favorite, reminder, share, play) show only an icon. Users cannot tell what each one does without guessing. The favorite button should show a short, single-line text label beside its icon, in the same colour as the icon. The label should follow the favorite state and disappear cleanly when there is no text to show.

Today `FavoriteButton` puts a single `Icon` in a `Box` with the clickable modifier. The drawable and the tint come from the favorite state through `favoriteButtonDrawableResource` and `favoriteButtonColor`. The caller sizes the box as a square of `AppStyle.buttonHeight`, so nothing but the icon fits. I am wrapping the icon in a `Row` centred vertically and adding the label after it. The label text is probably the localized string the function already builds for the button's semantics, held in `clickable`. Reusing it keeps the visible label and the accessible label in step with the favorite state. I am not building a second translation lookup.

For the label I use `TextOrHide` rather than plain `Text`. An empty string, such as in inspection mode, should collapse instead of leaving a gap, and the reminder, share and play buttons are getting the same treatment. I give it `currentAppFontStyle.label`, `maxLines = 1` and ellipsis overflow so long translations cannot break the row's height. The tint reuses `colorResource(favoriteButtonColor)`. The caller in `DetailActionRow` has to switch from `size` to `height`, or the text gets clipped inside the square. A test should check that the label appears with the right text and colour for both favorite states, and that it is absent when the string is empty.